The service classes declare their OBLogger inconsistently: some use a static LOGGER constant and others a static field named logger. DMSService should follow one shared convention, an instance-level logger field, so the services read the same. Its logging behaviour should stay unchanged, including the "DMS call failed" error.

DMSService holds a private static final OBLogger named LOGGER, built from DMSService.class. It uses it in the error path of the method that runs a serverCall against connection(): when OBDMSException is thrown, it logs "DMS call failed" with the hostContext and the exception, then returns null. DMSAbsorptionService and DBService declare their loggers as statics too, under different names, so the services don't share a style. I'm aligning them on a private final instance field named logger. I'm not just renaming the static field, because the goal is a per-instance field like the other injected state.

Making the field non-static only works if nothing in a static context uses it. I need to check DMSService for static helpers or nested static classes that call LOGGER, and update every use. The sibling services get the same treatment. A test should force OBDMSException from the server call and check that the method still returns null and logs the error against the hostContext.